The cloud/DDNS device import fragment is declared generic over `T extends ChannelPresenter`, yet every call on `mPresenter` casts it back to `ChannelPresenter` first. This covers reading the channel type, the stream URL, the playing state, and starting, stopping, pausing, resuming and resetting. The casts add noise to the row-selection branches and to the click handler, and they hide the fact that the type bound already guarantees these methods. Please drop the redundant casts so the code reads cleanly and matches the other device-add fragments, without changing any behaviour.

The fragment is parameterised as `CloudDeviceImportFragment<T extends ChannelPresenter>` and inherits from a base MVP fragment. Every use of the presenter is written `((ChannelPresenter) this.mPresenter).something()`. That pattern appears in the service-row selection, in `refreshRegisterState`, `initData` and `hideBusy`, and in the click handler. So if `mPresenter` is typed as `T` in the base class, each of these casts is a no-op. The compiler can already resolve `getChannel`, `getStreamUrl`, `isPlaying`, `stopPlay`, `startPlay`, `pausePlay`, `resumePlay` and `resetPlay` through the bound on `T`.

The casts cost nothing at runtime, but they make the channel-to-row logic hard to read. In `hideBusy`, the condition `!(getChannel() == 4 || getChannel() != 1)` is buried under repeated parenthesised casts. Reading it cleanly, it is true only for type 1, and that is what the comment claims. The other branch maps type 0 to row 1, type 1 to row 2 and type 2 to row 3. Type 4 takes no branch, so `position` stays at 0, and any other type falls back to row 0 explicitly. The server dialog mapping near the top follows the same scheme, with a two-entry special case that picks row 1 only for type 1. None of this logic should change. I only want the casts gone so the comparisons are visible.

One alternative would be to cache `getChannel()` in a local variable once per method. That would read even better, but it would alter call patterns. If the presenter's channel value could ever change between calls, caching would change behaviour. Keeping each call as it stands and only removing the cast keeps this a purely mechanical cleanup. Another option would be to drop the type parameter entirely and type the field as `ChannelPresenter`. That would ripple into whatever instantiates the fragment and into the base class, so I'll leave the generic signature alone.

The edge case that matters is whether `mPresenter` really is declared as `T` in the base fragment. If it were declared as some raw or broader presenter type, removing the casts would fail to compile rather than misbehave. So the build itself verifies the assumption, but I still need to check the base class before making the change. The same cleanup is going through sibling fragments that use the same pattern with other presenter bounds, such as the soft-AP steps, the smart-config steps and the device type selector. This keeps them consistent.

Nothing else in this file has to change. The preference-clearing logout path, the visibility rule that hides `editPasswordButton` for types 0 and 4, and the text assignments for the username and service fields all keep their current logic and calls. Only the receiver expression changes.

For tests, the behaviour to pin down is the row mapping. For each channel value 0, 1, 2, 4 and some other value, both with the two-service build flag and without it, `hideBusy` should select the same spinner position and service label as before. The edit-password button should be gone only for types 0 and 4. `initData` should still call `stopPlay` and then switch to the modify panel only when `isPlaying` is true. Each click id should still reach its presenter method.